Several drawer and list handlers still cast values explicitly even though a preceding `is` check already guarantees the type. This happens for `subItem.data` on tablet and phone drawer navigation, for history items in the sub-list, and for the assignment in the assignments adapter. The casts are redundant and clutter the code. Remove them without changing any navigation or completion behavior.

In the tablet drawer handler, each branch first tests `subItem.data is AnnotationRecord`, `is AnnotationCategory`, or `is HistoryEvent`. Inside the branch it then casts again with `as AnnotationRecord` and similar before reading `annotationTypeId`, calling `GetObjectId()`, or passing the value to `navToAnnotationItem` or `navToHistoryItem`. Kotlin already smart-casts here, so the casts do nothing, and the compiler probably warns about them. The phone drawer class has the same pattern, and so does the history sub-list. The assignments adapter casts `assignment` to `DailyReadingAssignment` even though its type probably already permits the calls. I'm dropping the casts rather than adding local vals, because the smart cast covers every use.

The smart cast works only if `data` is a stable `val`, with no custom getter and in the same module. If it weren't, the compiler would reject the change, so a clean build confirms it. Behavior must stay identical. Type 1 annotations still go to `AnnotationEditScreen` with id and 1. Other annotation types go to `navToAnnotationItem`. Categories open the overview screen with `categoryId`. A test or manual check should confirm each drawer branch still navigates the same way.